The playback service's usage reporter and progress saver never actually process what is sent to them. Start and stop position samples and reading progress pile up unread instead of being reported and saved. They should be consumed as they arrive and stop when the service goes away.

Indices 5 and 6 each build an actor with unlimited capacity, started from `instance.sharedEvents`. The body only constructs a `PlayerStateReporter` or `HybridProgressTracker` from `instance` and hands it nothing else. Neither body reads the actor's channel, and the element type is left to inference. The service sends start and end position samples into that channel through a `SendChannel<Any>` cast. Nothing drains them, so with an unlimited buffer they simply accumulate. It is unclear what lifetime `sharedEvents` gives these actors.

I'll start both actors from `instance.lifecycleScope`. The service is a `LifecycleOwner`, so the actors end with it. I'll give each one an explicit element type, `PlaybackSample` and `BookReading`. Each body then passes the channel itself on: `PlaybackUsageReporter(instance).report(this)` and `PlaybackProgressSaver(this, instance)`. Only then does anything consume the messages. I keep `Int.MAX_VALUE` so `trySend` never fails on a full buffer. Once the lifecycle scope is cancelled, sends probably just fail quietly. The service's senders must switch to the new sample type. A test should check that a start/end sample pair reaches the reporter in order, and that the actor closes on destroy.